Two faults in the gallery viewer need fixing. When sharing a photo, the viewer first writes a private copy into its files folder. If that copy cannot be written, it should quietly start nothing, not launch a share chooser with a broken or missing file. Also, closing the viewer should leave no broadcast receiver registered, since a receiver left behind leaks and can fire after the screen is gone.

The share action, from both the options menu (R.id.share) and the photo's context menu, copies the current asset into the files directory and then starts a chooser. Probably the copy's failure is ignored or only logged, and the intent goes out anyway. I want the share path to stop as soon as the copy fails, so that no activity is started at all. I'll handle this at the point where the copy is made rather than checking afterwards whether the file exists. A file left over from an earlier share could otherwise make a failed copy look like a success. The test makes the copy fail by deleting getFilesDir() and putting a plain file in its place. It then triggers share from both menus and asserts that getNextStartedActivity() is null.

For wallpaper, the viewer registers a receiver, probably to hear that the wallpaper changed. It never unregisters it. I'll tie unregistration to the lifecycle, matching wherever the receiver is registered. onDestroy is the fallback if it is registered in onCreate. The guard should cope with a receiver that was never registered. The test runs the activity through pause, stop and destroy, then asserts that the application's registered receivers list is empty.